The layout code in EnterNamePanel that places the "Group Name:" label and the name field uses generic numbered variable names for its two GridBagConstraints objects, gridBagConstraints11 and gridBagConstraints12. These names say nothing about which component each one lays out, so anyone reading or changing the panel has to trace every setConstraints call to see what it affects. The names should say what each one is for. The panel's behaviour and appearance must stay exactly the same. This matches the broader cleanup of meaningless local names that other panels are getting.

Today EnterNamePanel builds its input row with two GridBagConstraints locals. The first, gridBagConstraints11, sits at gridx 0 and gridy 0, uses a RELATIVE gridwidth, a REMAINDER gridheight, HORIZONTAL fill and zero insets, and is applied to the label. The second, gridBagConstraints12, uses REMAINDER for both width and height, weights of 1, HORIZONTAL fill and a left inset of 10, and is applied to nameField. Each is cast through inputPanel.getLayout() to GridBagLayout before setConstraints. The code works. The problem is only that the numeric suffixes carry no meaning, and a reader can tell which constraint belongs to which component only by reading down to the setConstraints line.

I will name them by the component they lay out: labelConstraints and fieldConstraints. I considered reusing one gbc variable, the way FtpTransferDialog does. I'm keeping two separate objects because both are short-lived, they differ in almost every field, and distinct names make that pairing obvious at a glance. Collapsing them into a single reassigned variable would also change the structure, which goes beyond a pure rename.

Nothing else should change. Every field assignment, its value and its order stays the same, as do the setConstraints calls, the add calls and the existing comment that the label and field share one row. The names are local to this method, so I don't expect collisions. Still, I'll check that no other local in the same scope is already called labelConstraints or fieldConstraints. I'll also check that no later code in the method refers to the old names, since any such reference would no longer compile.

There is no behaviour to test beyond compilation. If there is a UI check, it should confirm that the label and the name field still sit side by side on one row, that the field still grows horizontally with its 10-pixel left inset, and that nameField's 30-character maximum length is unaffected.